The model's animation setup casts ageInTicks to float before dividing it by 20 for the eye and both leg rotations. Elsewhere in the project the same redundant casts clutter procedure code. The goal is to drop these no-op casts so the code reads cleanly, with the animation behaving exactly as it does now.

In setupAnim, eye.yRot, legr.yRot and legl.yRot are each set to (float) ageInTicks / 20.0f. Every other use of the animation parameters in this block, such as the Mth.cos(limbSwing * 1f) * limbSwingAmount wing swings, applies no cast. That suggests ageInTicks is already a float, which would make the cast a no-op. I still need to confirm the parameter's type in the method signature. If it is a float, removing the cast leaves the arithmetic and result unchanged. The existing comment about one radian per 20 ticks stays accurate.

The same cleanup fits the procedure classes. Int literals passed to explode and hurt widen to float implicitly. The PlayerVariables casts on getData and the ItemLike cast become unnecessary, probably because getData is generically typed. Once the cast is gone the ItemLike import is unused, so it goes too. A build with no new warnings is the real check. I would also like a quick in-game look to confirm that the eye and legs still spin and that the wings still swing mirrored.